Some local variable names in OnlineConfigManager are misleading or misspelled, which makes the remote-config fetch and event-report code harder to read and review. The key set of the AB value map is called "abValueKeies". The parsed "paramValueMap" object carries a long, redundant name. The query-string fragments appended to request URLs are called "path" or "_path", even though one of them is joined onto a variable that really is a path. Rename these locals so each name says what it holds. Behaviour, URLs, request parameters and logging must stay exactly as they are.

Right now the response handling reads "abValueMap" into a set named abValueKeies. It loops over that set to fill eventNames and this.abValueMap. When the code node equals "0000", it casts jobject.get("paramValueMap") into a local named paramValueMapNewOnlineParams. It checks "resultCache" for "same", and when the cache is not valid it adds "_cur_req_ver" and serialises the object. In the request builder, the string formatted from ENCODE_DATA, sign and scVer is called path and appended to "/DbtRemoteConfig/getParameter/obtain" before buildUrl. In the callback reporter, a string called _path is appended to an existing variable path to form url.

None of this is a functional bug. The names just misstate what they hold. "Keies" is a misspelling. The "NewOnlineParams" suffix repeats the log tag and adds nothing, so the local can simply match the JSON key it comes from, paramValueMap. The formatted strings all start with "?" and hold only parameters, so they are query strings, not paths. In the reporter, "path" and "_path" differ only by an underscore, and that blurs which one is the base address and which is the appended parameters.

So I rename abValueKeies to abValueKeys and paramValueMapNewOnlineParams to paramValueMap. Both formatted parameter strings become query, and the real base-address variable path in the reporter keeps its name. I considered a shared helper to build the query string, since the two format calls look alike. But they differ: one adds scVer "1.1" and the other doesn't. Merging them would be a behavioural refactor, not a naming cleanup, so I keep each format call as it is.

The edge I care about is shadowing and scope. The new local paramValueMap sits in the same method that, a few lines up, works with a local abValueMap next to the field this.abValueMap. I need to check that no field or earlier local named paramValueMap exists in that scope. Otherwise the rename would fail to compile or quietly change which variable is read. Similarly, query in the request builder must not clash with anything else there. In the reporter, query has to stay distinct from path, and url must still be path followed by query. Every reference inside each block has to be renamed together: the has/get on "resultCache", the addProperty call, the toString call and the buildUrl concatenation. These are all method-local names, so nothing outside the file should need to change, and I'll confirm that with a project search.

A test should pin down that behaviour is identical. The request URL handed to StringRequest must still be the obtain endpoint plus the same ENCODE_DATA, sign and scVer values. The reporter URL must still be the base path followed by the encoded query. A "same" resultCache must still skip storing the parameters, and a different value must still store JSON that contains _cur_req_ver. The test should also check that eventNames and abValueMap are filled from every key of the AB map.